The view holder in the user followers adapter declares its fields with a bare @BindView that names no view ID. Butter Knife therefore has nothing to look up, and the avatar, name, counts, follow button and divider views never get bound. Each annotated field needs to point at its layout view so the followers list renders and responds correctly.

Right now every field in UserFollowersHolder carries a bare @BindView. The annotation takes the resource ID as its value, so without one the annotation processor cannot generate a working lookup. The class comment says binding happens through the matching _ViewBinding class, and that class needs an ID for each field. The fix is to give each annotation the R.id of its view. I'll also do this across the other holders, activities and fragments that have the same bare annotations. Most IDs match the field names. A few differ and need care: circleImageView maps to circular_view, and tv_followers_count maps to tv_follower_count. I should check these against the row layout rather than guess from the field name.

I'm keeping annotation-based binding rather than switching to manual findViewById calls in the constructor. The rest of the code depends on the generated binding, so that keeps the change small and consistent. Any ID that doesn't exist fails at compile time against R. A mismatched ID that does exist would only fail at runtime, as a null or wrong view. A useful test inflates a followers row, constructs the holder, and asserts that every field is non-null and of the expected view type.